Once a call log upload has started, no later meeting's log gets uploaded. The uploader is marked as busy and nothing clears that mark when the request finishes, whether it succeeds or fails. Each meeting's log should be able to go up once the previous upload has ended.

Today UploadCallback only cleans up. In onResponse it deletes the zipped file at uploadPath when the response is successful, and in onFailure it logs a warning with the zcid. The uploader probably sets CallLogUploader.enabled when it sends a request and checks the flag before starting another. Because nothing resets the flag afterward, one upload blocks every later one. The callback is the one place that sees every request finish, so the reset belongs in both onFailure and onResponse. Clearing the flag on the calling side right after enqueueing would be wrong, because the request is still running at that point.

I clear the flag before anything else in each method. That way it resets even when a response is unsuccessful, when uploadPath is null, or when the delete or response.use throws. Elsewhere I still need to check where enabled is set and read, and whether it is @Volatile, since OkHttp calls back on its own threads. Tests should cover three cases: a failure resets enabled, a non-2xx response resets it and keeps the file, and a success resets it and deletes the file.